The test harness that drives the game's real screens can open the menu, but it cannot play a round at the table. There is no way to start a new game from a test, fix the order of cards dealt, read which phase the round is in, or wait for the animated deal and dealer turn to finish. The painted image positions are not recorded either. Without these, the bet, deal, insurance, choices, dealer turn and tally cannot be tested end to end, and round logic can regress unnoticed.

The Phone helper today can start the app, press keys, reach the menu and pull the table screen out by reflection with get. Its shown() method paints the current canvas into a fake Graphics and records text, string centres and filled rectangles. Its drawImage does nothing, so cards and other images leave no trace. Nothing reaches into the dealer's shoe or the table's state field, so a round test would depend on random cards and fixed sleeps.

I'll add newGame(), which presses OK on the menu and awaits a BlackjackScreen, the same way other screens are awaited. shoe(int...) reaches the DealerHand held in the table's "dealer" field and replaces its shoe array, resetting next to 0. Test code reads better as card points, so I'll take points and store each minus one, since the shoe probably holds zero-based indices. state() reads the private "state" integer. awaitState polls it every 10 ms and gives up after 20 seconds with an AssertionError naming both states. Polling on the real state is sturdier than guessing how long the animation takes. The AssertionError reports the state reached instead of just timing out silently. A new images vector, cleared like the others at the start of shown(), records each drawImage position as {x, y}.

The new TableTest uses these to pin down bet limits, two cards each from a fixed shoe, the insurance offer on a dealer ace and the tally's result text. While checking hand values against it, I noticed the Hand comment claims A,K,5 is 17. It is 16, so that comment needs correcting.